In `WalletStatistics.createEntry`, the `int` argument handed to `BaseNameEntry` is named `icon`, but the value it carries is probably a colour. The misleading name invites callers to pass an icon resource. The name should say what the value is, and behaviour should stay the same.

Today `createEntry(wallet, name, currency, icon, childKind)` passes its fourth argument straight into `new BaseNameEntry(name, currency, icon)`. It then builds a `PeriodStatistics` from that entry by walking `periods` backwards. Nothing in the method reads the value as an icon. It only forwards it, and the `BaseNameEntry` constructor probably takes a colour in that slot, though I still need to confirm that. The fix is to rename the parameter to `color` and use it in the same way. I could rename `BaseNameEntry`'s fields or add an overload, but that would spread the change for no gain. This is one of several misleading names being corrected alongside it, such as the `transaction` fields that hold a `Wallet`.

Java call sites bind by position, so no caller needs to change. I should still check that callers pass colour values rather than drawable IDs, because a wrong argument would now be easier to notice but would not be fixed by the rename. There is no runtime effect. A useful test creates an entry with a known colour int and checks that the resulting entry exposes that same colour.